The SMS purchase screen is the last piece still built on the old screen framework. The splash screen, the battle screen and the troop manager now use the new shared base class, the renamed screen-switching call and the new dialog box. Left as it is, this screen will not build, and key presses will not reach it. It should work as before under the new framework. Also, after a failed or cancelled payment, pressing confirm to retry should go through the same send path as the first attempt, so that both attempts behave the same.

Today `SmsSendScreen` extends `Screen`. It keeps a `TextPanel` as its message box and colours it with `setColor`. It switches screens through `GameLoop.setScreen` and handles input in `keyPressed` using `hasKey`. The rest of the game is moving to `BaseScreen`, which declares `onKeyPressed(int)` as the key hook and a static `isKeyPressed(keyCode, mask)` helper that tests `(keyCode & mask) != 0`. It also provides `screenWidth` and `screenHeight`, and this screen already uses those names in `startSending`. `TroopManager` now uses `Dialog` with `setTextColor`, and the splash screen now calls `GameLoop.show`. This screen has to follow, or it keeps pointing at the old names.

Most of the job is renaming. I change the superclass to `BaseScreen` and retype `returnScreen` and the `startSending` parameter to `BaseScreen`, so callers can pass any new-style screen. The message box becomes a `Dialog` coloured with `setTextColor(0xffffff)`. Every screen switch goes through `GameLoop.show`, both into this screen and back out to `returnScreen`. The key handler becomes `onKeyPressed`, and each `hasKey` becomes `isKeyPressed` with the same masks: 49184 for confirm, 65536 for back, 1024 and 2048 for scrolling. I could have kept a `keyPressed` method and forwarded to it, but the base class only declares `onKeyPressed`. A leftover override would never be called and would only mislead. I still need to confirm that `Dialog` has `setText` with the same argument order, plus `scrollUp`, `scrollDown` and `paint`, and that `GameLoop.show` exists in the files changing alongside this one.

There is one change in behaviour. In `STATE_FAILED`, confirm currently starts a `RetryThread`, while the first send from `STATE_START` starts a `SendThread`. Two threads for what should be the same operation can drift apart, and the retry is probably the less-exercised one. I will have the failed-state confirm start `SendThread(this)` after setting `STATE_SENDING`, the same sequence as the first send. Whether `RetryThread` has any other users still needs a look before anyone removes it.

I keep the edge cases the way they work now. The if/else-if order means one press triggers at most one action. In `STATE_Cancelled`, back returns to `STATE_START`, not to `returnScreen`. In `STATE_FAILED`, back also returns to `STATE_START`. `STATE_SUCCESS` only reacts to back. The `messageBox == null` check in the constructor is redundant because the field is already initialised, but it does no harm, so I leave it. The constructor still assigns `instance`. `state` is set to `STATE_SENDING` before the thread starts, so paint shows the sending text right away.

A test should drive `onKeyPressed` through each state. Confirm in `STATE_START` and in `STATE_FAILED` should move to `STATE_SENDING` and start the same send thread. Back should return to `returnScreen` from `STATE_START` and `STATE_SUCCESS`, and to `STATE_START` from the cancelled and failed states. Scroll masks should affect only `STATE_START`. `startSending(3, …)` with one message sent should show "还需发送2条信息".